The aiming shooter still calls the old names for the plane's stopped check, the side menu's visibility check and the aimed-bullet spawner. Those methods have been renamed elsewhere, so the build breaks. It should use the current names and keep firing exactly as before.

Right now the update returns early when the shooter is inactive, when the plane reports retreat(), when the tutorial is not finished, or when sideMenu.isOpen() is true. After that it counts down the cooldown of each pattern slot whose active flag is not -1 and calls spawnAimedBullet with aimAngle, bulletItem and power. The item is cleared after the first bullet, so only that bullet carries it. Those gates and spawner names are being renamed across the project to isStopped(), isActive() and spawnBullet. This file has to follow, and I want the gating order and arguments left as they are.

The risky part is spawnBullet. That name used to belong to the per-row spawner that EnemyWave calls, and EnemyWave now moves to spawnPlayerBullet. I need to check that the eight-argument spawnBullet on BattleField is really the aimed spawner with the same parameter order. Otherwise the call could bind to the wrong method or swap parameters without any error. A test should show that nothing fires while the plane is stopped, the side menu is active or the tutorial is unfinished. It should also show that bullets use aimAngle and that only the first bullet gets the item.